The settings and config accessors have misleading names. GameSettings' singleton getter is called clearRecords, though it clears nothing, and GameConfig fields such as storeName hold unrelated values, such as the connect-to-service setting. Rename them so callers like the upgrade checker read correctly and can't be misread.

UpgradeChecker's constructor gets the upgrade base URL through GameSettings.clearRecords(). It trims one trailing "?" and then builds mainUrl and hsrUrl from the revision, a type and GameConfig.storeName. The behaviour is fine, but the names are wrong. clearRecords only returns the lazily created instance, and its own doc even says nothing is cleared. storeName is loaded from getConnectToService(), not from any store. Someone reading the connect_to_service query parameter would think a store name goes there.

GameSettings and GameConfig are being renamed in the same pass: getInstance, connectToService, operatorLink and the rest. So here I only switch to the new names, and the URLs built stay byte-identical. Renaming is better than adding comments, because the misleading names already show up in every caller, including HomescreenController. Any other callers of the old names still need updating. A test should check that mainUrl and hsrUrl keep the same text when the base URL ends in "?" and when it doesn't.